Sharing via the WeChat mini-program code always fetches the QR code for one fixed article, whatever content the user is sharing. The mini-program code should point at the item actually being shared, and tell video and article content apart, so recipients land on the right page.

In the CODE_WEIXIN_PROJECT branch, the code checks whether flagk is VIDEO or ARTICLE, but that check does nothing. The URL is then set to a hard-coded endpoint string with a fixed id and classby=article. So every mini-program share shows the same article's code. The other branch already builds its URL from a Urls constant plus parameters, so this branch should follow the same pattern.

I'll declare a classBy string that starts empty. It becomes "video" or "article" depending on flagk. I'll build the URL from Urls.SHARE_WEIXIN_PROJECT_QR_CODE with the id from idenId() and that classBy. I still need to check that this constant exists in Urls with the right endpoint, and that idenId() returns the shared item's id. When flagk is neither VIDEO nor ARTICLE, classBy stays empty. The else branch only sets the unused levelType local, so whether the endpoint accepts an empty classby needs a look. A test should check that the built URL carries the current item's id and the matching classby for video and for article shares.